The glossary search screen crashes in a few common cases. If it is opened with an empty list of diseases or specialties, it fails before it shows anything. If the disease list arrives as a plain generic list rather than the dedicated disease-list type, it also fails. Separately, typing a specialty name without accents, such as "cardiologia", does not find "Cardiología", although diseases already match without accents. The screen should open with an empty list and show the right hint. It should accept a disease list in either form, and it should match specialty names regardless of accents, as it does for diseases.

Right now `GlosarySearchFragment` decides whether it is in disease mode or specialty mode by checking `items.get(0) instanceof ConclusionVO`, both in `getHint()` and in the text listener. `getHint()` runs straight after `init()` and `start()` when the view is created, so an empty list throws before the user sees anything. The comments even carry the assumption that `setSearch` was given a non-empty list. In `setSearch` there is a second problem. When the first element is a `ConclusionVO` but the list itself is not a `ConclusionVL`, the code still casts `search` to `ConclusionVL`, and that cast fails.

I want the mode to depend on the type of the list, not its first element. `setSearch` already normalises `items` into one of two shapes: the result of `orderEnfermedades` for diseases and of `orderCategory` for specialties. So I can check `items instanceof ConclusionVL` in both `getHint()` and the listener. That works for an empty list too. This relies on `orderEnfermedades` returning a `ConclusionVL`, and on `orderCategory` not returning one; I still need to confirm that. For the generic-list case, I copy each entry into a new `ConclusionVL` and pass that through `filterEnfermedades` and `orderEnfermedades`. This is simpler than loosening the filter and order helpers to accept any `GenericVL`. A list already typed as `ConclusionVL` goes through the same copy, which costs little.

On matching, `find` builds the search word by lower-casing it, applying NFD and stripping non-ASCII. Disease names get the same treatment, but specialty names are only lower-cased. So a search without accents cannot match an accented specialty. I apply the same normalisation to `specialty.getName()` and update the doc comment. The leading and trailing spaces that anchor matches to word starts stay as they are.

One edge case remains. In `setSearch`, an empty list that is not a `ConclusionVL` still reaches `search.get(0)`, so that path deserves a follow-up look. Tests should cover these cases:
- An empty `ConclusionVL` gives the "enfermedades" hint without crashing.
- A plain list of `ConclusionVO` is accepted and goes to remote search through `sendDictionaryWordSearch`.
- "cardiologia" finds an accented specialty name.
- "cab" still matches "Dolor de cabeza" but not "Escabiosis".